The sprite manager's resource loading and waypoint code is cluttered with casts that do nothing: widening the result of InputStream.read() to int, and widening byte values to short or int before they are shifted or added. They make the arithmetic harder to read and suggest conversions matter where they don't. I want these expressions simplified so the intent is plain. Loading, waypoint positions, death animations and everything else must behave exactly as they do now.

The loader in SpriteManager reads the animation and region description byte by byte. It reads the animation count, then for each animation its dimensions and size, then the region count, each region length, and six bytes per region. Every one of these reads except the six region bytes is wrapped as (int)(adUrl.read()) or (int)adUrl.read(). read() already returns an int, from 0 to 255 or -1 at end of stream, so the cast converts nothing. For the region bytes the code does (byte)(adUrl.read()). The inner parentheses there do nothing, and the (byte) cast is the one conversion that actually matters, so it has to stay.

In setFrame and in the route-advance branch of the behaviour update, the waypoint target is computed as (short)(((short)pathData[...]<<4)+8). pathData feeds animData[...][9] directly, so its elements are probably bytes. Casting a byte to short before the shift changes nothing. Java promotes the operand to int for the shift anyway, and widening from byte to short keeps the sign, so going through short gives the same int as promoting the byte directly. The outer (short) must stay, because spriteExtra holds shorts and the int result has to be narrowed for the assignment. The same reasoning covers 16 + (int)animData[spriteId][1] in the two death-animation paths. Adding a byte to an int literal already produces an int.

I'm only taking out the casts and the grouping parentheses, not rewriting the loops. Reading through a DataInputStream, for example, could also be tidier, but it would change how end-of-stream is reported and widen a change that should have no effect on behaviour. It is simplest to check that every resulting expression is value-for-value identical to the one it replaces. In SpriteManager I'm keeping every narrowing cast, whether to byte or to short, on the left side of an assignment.

Edge cases. When read() returns -1 at end of stream, the old int casts passed it through unchanged and so does the new code. The byte cast on region data still turns -1 into -1 and keeps 128–255 as negative bytes, as before. For waypoints, a negative pathData value (anything above 127 in the file) sign-extends the same way with or without the short cast, so shifted coordinates stay the same, including the narrowing into spriteExtra's short range. The modulo wrap on the waypoint index and the death timing constants (40 plus ten times the damage region, and 90) stay as they are.

The same pattern shows up beside this code. The pack-entry reader in GameScreen does 0xFF&(byte)packStream.read(), and the enemy spawn code does ((short)ops[pos]<<4)+8 in two places. The map loader in MapRenderer has (byte)chunkStream.read() & 0xFF and (int) casts on the screen dimensions. These deserve the same treatment so the style is consistent. Masking with 0xFF gives the same result whether or not the value first went through a byte cast, including 255 for -1, so those are also pure clean-ups. While I'm in GameScreen, the unused headerSize local, the fileOffset local that only ever holds 8, and a duplicated boss health assignment can go too.

A test should load an existing sprite resource and compare the animFrames and frameRegions arrays byte for byte against what the current build produces. It should also run setFrame and the route advance on a path containing both small and high-bit waypoint bytes, and check that spriteExtra[...][3] and [4] come out the same. Finally it should confirm that killing a sprite still selects animation 16 plus its direction.